Several screens that fetch JSON arrays over HTTP each repeat the same small block: treat an error status, an empty body, or JSON that won't parse into the expected array as a failed request. The copies have drifted apart in form. We want one shared behaviour for this so every screen handles bad replies the same way and the code is easier to maintain.

In TicketsActivity's onResponse I decode the sales with a hand-written expression. It is null when response.isSuccessful is false. Otherwise it calls gson.fromJson inside a try that turns a JsonParseException into null. The result then goes to toMutableList, and a null arrSale calls onFailure with "Unexpected response" plus the code and returns. The same shape appears, with small differences, in the species, schedule, ticket scroll, eat and animal screens. The eat screen, for one, never checked isSuccessful at all. I want one package-level Gson extension, fromReply, that takes the response, the body and the target class and returns null for any of those cases. Each caller keeps its own reaction to null.

Here the call site collapses to fromReply(...)?.toMutableList(), followed by an elvis that returns onFailure(...). Because onFailure returns Unit, "return onFailure(...)" fits inside onResponse. The JsonParseException import is no longer needed, and the other screens change the same way. A test should pin down that fromReply gives null for a non-2xx status, an empty body and a non-array body, and gives the array for a valid one.